On the PIN nomination screen, the rule ticks (six digits, non repeating, non sequential) do not keep up with what the user types. After a few digits they can still show a stale state, so the user cannot tell which rules the PIN breaks. The ticks should reflect the current digits after every key press and after Clear. The login flow test should also cover this.

In NominatePinViewModel, the rule check updates one long-lived violatedRules list through updateRule for SixDigits, NonRepeating and NonSequential. On an empty PIN it clears that list. Either way it returns the same list object. Whatever holds the result probably compares the new value with the old one and decides nothing changed, because both are the same instance and the mutation has already happened. So the UI is probably not told to redraw the ticks. The fix is to return a fresh copy with toList() from both return points, the empty branch and the normal one, so each key press yields a distinct value. I could instead build a new list on every call and drop the field, but a copy at the return points is smaller and leaves updateRule untouched.

The two-factor login test should pin this down. After reaching the nominate title, it types "111", which is shorter than six and repeats digits. Exactly two nodes should carry the requirement_not_met content description, since "111" is probably not treated as sequential. Then the test taps the upper-cased Clear label and goes on with "135790" as before. That also shows Clear resets input so the later PIN is entered cleanly. I will extend the class doc to mention the ticks.